The pregnancy diary screen has three problems. Toggling the pin on an entry can reach diary pages whose views have not been created yet, which probably crashes. After the user edits their profile from the diary screen, the updated details reach the caller on exit but not the diary pages, which keep showing stale data. Choosing "show all" in the filter also hides the filter panel. Every page should stay consistent with the latest data, whether or not it has been opened yet, and the filter panel should stay open.

When the pin request succeeds, the activity sets LMApplication's intPopUpTopValue and then calls refreshTop on every PregnantDiaryFragment in mListFragmentDiary. Some of those pages may never have been shown, and refreshTop works on the page's view, so that call is the likely crash. I will skip pages whose getView() is null. This loses nothing, because a page reads doc_star when it loads. The alternative is to make refreshTop guard itself, but the activity already knows which pages are live, so the check belongs at the call site.

On RESULT_OK from the edit screen, only mUserChatBean is replaced. I will pass the result to each fragment's own onActivityResult if it is added or detached, since such a fragment was created earlier and holds its own copy of the bean. A fragment that has never been attached gets the new bean in its arguments under "UserChatBean", so it picks it up when it is created. Two things need checking: getArguments() must be non-null for every fragment in the list, and each fragment's onActivityResult must tolerate a detached state with no view.

In the diary_all branch I will stop setting vgDiaryFilterLayout to GONE. The type reset, updateButtonBackground and the filter icon stay the same.

Tests should cover three cases. Toggling the pin with only one page opened must not crash and must update that page. An edited profile must appear both on open pages and on pages opened afterwards. Choosing "show all" must leave the filter panel visible.